The user agreement prompt on the splash screen is built from a dialog class named UserProtocolDialog111, and the splash activity keeps it in a field called userProtocolDialog111. The "111" suffix is meaningless and looks like a leftover placeholder. It makes the code harder to read and to search, and it hides what the dialog is: a bottom-sheet style user agreement prompt. The dialog class and every place that refers to it should have a clear, descriptive name. The dialog's behaviour must stay exactly the same.

Today SplashActivity imports UserProtocolDialog111 and creates it lazily in a field, userProtocolDialog111, with the activity as its onButtonClickListener. showUserProtocolDialog shows it. The activity's button callbacks compare the incoming businessId against its BUSINESS_ID. On cancel the process exits with status 0. On confirm the agree handler runs when the id matches, unless it belongs to requestPermissionDialog, which is checked first. Nothing here needs a new behaviour. The only problem is naming: the "111" suffix is unclear and tells a reader nothing.

The class extends BYBaseBottomDialog, so I'm renaming it UserProtocolBottomDialog. That matches its base class and says what it is. The field becomes userProtocolDialog, which reads naturally next to showUserProtocolDialog and requestPermissionDialog. I'm renaming the class itself, together with the file it lives in, rather than adding an alias or wrapper. An alias would keep the odd name alive, and this is a plain internal identifier, so a rename is enough. In this activity the import, the lazy field declaration and its type, the show call, and both BUSINESS_ID comparisons all have to change together, or the activity won't compile.

Other references to the old class name elsewhere in the project still need a look, since any would break. Layouts and resources keyed to the class name probably don't exist for a dialog built in code, but that is worth checking too. For testing, the behaviour to pin down is that the splash flow still shows the agreement prompt, that declining exits the process, and that agreeing reaches onClickUserProtocolDialogAgree.